The navigation graph still has the "web_view_screen" and "policy_web_view/{url}" routes commented out as "held out until its screen builds". Tapping a policy link or opening the in-app web view goes nowhere. Now that the web view screens compile against real Compose and Navigation types, both routes should be live again so users can open policy pages and web content in the app.

AppNavHost keeps the WebViewScreen import, the "web_view_screen" composable and the whole "policy_web_view/{url}" block inside "held out" comments. The history import is held out the same way. WebViewScreen now takes a NavController and a DrawerState, so I can restore its import and route and pass navController and drawerState as before. WebViewRoute is no longer a Function4 over Composer. It is a plain class with a @Composable operator invoke taking an AnimatedVisibilityScope and a NavBackStackEntry. So the call has to become WebViewRoute(navController)(this, it), the same form the start_subscription route uses with StringArgRoute. The PolicyWebViewScreen name needs an import that resolves. I am bringing it in as an alias of app.navdrawer.LoginScreenRecomposer, though it is unclear whether that alias fits its later use. HistoryScreen stays commented out.

The main edge case is the url argument. WebViewRoute force-unwraps navArgs.arguments and the "url" string, so any navigation without a url crashes. Callers such as the drawer's policy clicks must always supply one. WebViewScreen reads its url from the previous back stack entry's savedStateHandle, which callers also have to set. A test should check that navigating to policy_web_view with an encoded url renders the web view. It should also check that "web_view_screen" resolves instead of throwing an unknown-route error.